When a query's cursor comes back null, the server just returns and the client never hears anything, so it waits. Separately, removing an extended attribute acts on any path the client sends, even one resolving outside the working directory. Clients should get an error in both cases.

In query2, when the cursor is null the code logs, drops the lockID entry from mQueryCursorMap and returns. Nothing is sent on responseObserver, so the stream is never completed or failed, and the caller probably blocks until it times out. I'll call the existing sendErrorToClientWhileQuery helper with a short message ("query cursor is null") before returning. That helper is probably what the other query failure paths use, so the client gets the same kind of error. The map cleanup stays where it is.

The removexattr handler joins mWorkdir and the requested path and passes the result straight to Os.removexattr. I'll guard that call with the existing isWithin(mWorkdir, mWorkdir + path) check. When the path falls outside the working directory, it skips the call and returns -13 instead of touching the file. An ErrnoException still maps to -4. I still need to look at whether isWithin normalises ".." segments and symlinks, because that decides how good the guard is. Tests should cover three cases: a null cursor produces an error reply, a path escaping the workdir returns -13 and leaves the attribute in place, and a normal in-tree removal still returns 0.